Across the app, Android framework values are written as bare integers: visibility 0, 4 and 8, a motion action 3, font result codes 0 and 2, layout sizes -1 and -2, and intent and pending-intent flags as hex. Comments explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. I want the framework's named constants used wherever these values appear, including the touch-cancel, visibility and font-loading paths in DispatchRunnable3. Behaviour must stay exactly the same.

In DispatchRunnable3 there are five magic numbers. The cancel dispatch builds its pooled MotionEvent with action 3, and a comment explains that 3 is ACTION_CANCEL. Type 4 passes 4 to ViewVisibilityUtils.setVisibility. The font loader compares fetchFonts' result code with 2 and then with 0. Type 11 shows the tooltip with setVisibility(0), and a comment says 0 is View.VISIBLE. I am replacing each of these with its named constant: MotionEvent.ACTION_CANCEL, View.INVISIBLE, FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and View.VISIBLE. The constants carry the values the comments describe, so the compiled comparisons and calls do not change.

The comments that only decoded a number become redundant, so I remove them. I keep the parts that carry real information: the note that the pooled event is recycled after every child has received it, and the note that any non-zero result code ends in onFailed. The other option is to keep the numbers and improve the comments, but that leaves the drift risk in place. Constants let the compiler check the meaning. One detail: type 4 uses INVISIBLE, not GONE, so it must become View.INVISIBLE. GONE would change layout. I need to confirm that View is imported in this file and that Columns is reachable through FontsContractCompat.

The same cleanup runs across the other listeners, activities and the notification code. This includes MATCH_PARENT and WRAP_CONTENT, NEW_TASK combined with SINGLE_TOP, FLAG_IMMUTABLE and SYSTEM_UI_FLAG_LOW_PROFILE, each with any imports those files need. Because behaviour should be identical, a test should check a few outcomes. The cancel path delivers ACTION_CANCEL to every child from firstChild onward. Type 4 leaves its views INVISIBLE. A non-OK font result still reaches the failure path with the code in the message.